Several local names in the file-list screen are hard to read. One ImageView variable is reused for both the home and PC icons under the cryptic name A_img. The long-click handler on list items uses the generated arg0–arg3 parameter names. The array of menu choices ("실행", "삭제") is called colors. The names should say what the values are, so the code is easier to maintain. Behavior must stay exactly the same.

In A_fileList, the setup code sizes two icons, file_home and file_pc, to dm.widthPixels / 15. It does this through one ImageView variable named A_img, which looks like a class prefix and not a local. I'll call it icon. Reusing one variable for both lookups is fine, and I'll keep that so the structure stays as it is. The anonymous onItemLongClick uses arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id, the conventional AdapterView names, so that path.get(position) reads clearly. The dialog item array holds the two actions, run and delete, but is named colors, probably copied from a sample. I'll rename it to actions and update the builder.setItems call that uses it.

This is purely a rename. The strings, the switch on which, the THEME_HOLO_LIGHT builder and the sizing arithmetic all stay as they are. The one thing to watch is that every use of each name inside its scope gets the new name. For example, if arg1 or arg3 appear further down the handler, they must change too, or the code won't compile. None of the new names should shadow an outer field or an existing name in that scope. The same kind of cleanup is going on in A_logn, with xDilog becoming xDialog, so I'll keep the naming style consistent. There is no new behavior to test. A successful build, plus a manual long-press that still shows the run/delete dialog and runs the chosen action, is enough.